The word slots in the puzzle answer list draw their colours from the wrong theme entries. Each slot's capsule background, the tinted letter tiles after a hint, and the slot's header label use dedicated capsule and header colours. They should instead follow the active screen's tile colours, so the answer slots visually match the letter tiles elsewhere on the board. This matters most when the theme changes. The slots should fade to the new tile colours in step with the rest of the screen, and should not keep a mismatched palette.

Today WordSlot2 reads colours from the active screen in two places. At construction it sets the capsule sprite's colour to `Dialog.getActiveScreen().capsuleColor`. In `updateVisuals(dt)`, which the comment says runs every call, it fades the capsule sprite and, when `hintShown`, each tile towards `capsuleColor`, and the header label towards `headerColor`. So the slot uses its own pair of theme colours, not the tile palette the player sees on the board.

The fix is to point these lookups at the tile colours. The capsule background and the hinted tiles should use `tileBgColor2`, and the header label should use `tileLetterColor`. I'm keeping the `ColorFade.apply` calls with the same `dt` and the same 65538 flag argument, and I'm only swapping the source colour. That way theme changes still animate smoothly, as they do now. I'm not adding new theme fields or a per-slot override. The screen already exposes the tile colours, and reusing them keeps one source of truth. The initial `setColor` in the constructor has to change too. Otherwise a new slot would briefly show the old capsule colour and then fade to the tile colour on the first update.

Edge cases: found slots still call `fadeIn` on the capsule and tiles as before, and only the hint branch recolours tiles. Whether `capsuleColor` and `headerColor` still have other users needs a look before anyone thinks about removing them. The Widget scale additions that go along with this are unrelated to the colour path. A test should check that a new slot's capsule colour equals the screen's `tileBgColor2`. It should also check that after a theme switch and enough update time, the capsule, the header and the hinted tiles reach `tileBgColor2` and `tileLetterColor`.